Request URLs are read from two config classes, AppConfig and AppConfig2. This fragment's home user list call and many other screens read from AppConfig2. All endpoint lookups should come from the single AppConfig class, so there is one place to maintain server URLs.

Right now VestHomeItemFragment imports app.config.AppConfig2 and posts its paged user list request to AppConfig2.homeUserListUrl, with type and page as params. The same pattern runs through many other callers, for example VideoHomeFragment, SearchDialog, TVGiftWallActivity, the login activities and AccostDialog. Having the endpoints split across two holders means a URL can drift between them, and nobody can tell which one is authoritative. I want AppConfig to be the one source. Keeping AppConfig2 as a forwarding alias would keep the split alive, so the cleaner route is to switch every caller.

For this fragment that means swapping the import and the one field reference. The params, tag and callback stay exactly as they are. This only compiles if AppConfig really declares homeUserListUrl and the other moved constants with the same names, and that still needs checking.

Any remaining AppConfig2 references elsewhere need to be found and switched too. A test should pin down that the home list request still goes to the same URL it did before.